The PhotoViewer documentation no longer matches what it passes to PagerOverlay. It credits a release handler with setting the closing flag, which is probably wrong now. It also omits the drag length over which the photo shrinks. Readers need an accurate description of the viewer's settled parameters.

The comment on PhotoViewer lists the settled values it hands to PagerOverlay: gesture state at rest, the closing transition set at the origin, and the opening set at the screen. It says the closing flag is set by the first commit's tap (ZeroOffsetFlagSetter) and by its release (PointerStateUpdater). As I read the pointer handling, only a page's tap sets that flag, through PointerHandlerLambda variant 1 and ZeroOffsetFlagSetter. So the mention of release and PointerStateUpdater probably misleads. I should still check PointerStateUpdater to confirm it never touches the flag. The comment also says nothing about the drag's full length, the distance over which a drag shrinks the photo, which the viewer sets to the screen's height.

I'll fix only the doc comment. I'll add the drag length to the open and close values, correct the source of the closing flag, and leave the window and back-to-dismiss wording as it is. No code changes, so there is nothing for a test to pin down.